In the case prescription detail screen, the spacing remarks text shows up for the wrong spacing option. The remarks should appear when the stored spacing value is the option at index 1. Today they appear only when it is index 2, so remarks entered for that option never show.

The screen sets each radio group from the case details bean by child index. For spacing, it checks the child of `prescriptionRadiogroup9` at the index returned by `getSpacing()`. It then shows `tvPrescriptionradiobuttonI92` with `getSpacing_remarks()` only when that value equals 2. The comment says spacing is "also" tied to index 2, which suggests the check was copied from a neighbouring field. For spacing, though, the option that carries remarks is at index 1. So remarks saved with that choice stay hidden, and choosing index 2 would show an empty or stale line.

The fix is to compare against 1 and correct the comment. I keep the existing null check on the remarks string, so a missing remark still leaves the text unset. Other places that toggle this remarks view, such as a change listener or the edit or submit screens, probably use the same index and need a look. A test should load a case with spacing 1 and remarks and expect the view to be visible with that text, then load spacing 2 and expect it hidden.